The restart lambdas in the chart UI, such as UpperCaseTextRestart, call updateChangedFlags through a project-local helper class. They should use the Compose runtime's own entry point instead. Then recomposition flag handling comes from the runtime library and is not duplicated in the project.

UpperCaseTextRestart's invoke switches on its kind, and both the specific case and the default branch re-invoke the composable with text, modifier, composer, and defaults. The changed argument is `updateChangedFlags(this.changed | 1)`, taken from runtime.ComposerFunctionsKt. That helper is a local wrapper around something the Compose runtime already exposes. The real function lives in androidx.compose.runtime as RecomposeScopeImplKt. So I swap the import and qualify both calls with RecomposeScopeImplKt.

The arguments and the forced bit 1 stay exactly the same. Only the owner of the function changes. The same swap is needed in ChipLabelRestart, ScoreboardRestart, SpacerRestart, and the wrappers that import app.compose.ComposerFunctionsKt. ScrollCaptureRequester also needs mutableStateOf with neverEqualPolicy from SnapshotStateKt, in place of the SlotMarker sentinel. After that I should check whether any users of the local helper remain before removing it. A test should confirm that the flags passed on still equal the runtime's updateChangedFlags of changed | 1 in both branches.